The filters sheet on a category's product list cannot narrow products by price. A shopper should be able to type a from and a to price and, after applying, see only products in that range. Today the price row does nothing useful.

The price filter row's view holder keeps a main-looper `handler`, a `lastQuery` string and a `debounceRunnable`. That runnable starts as an `IndexedRunnable(2)`, a placeholder that does nothing meaningful for price entry. It makes it look as though a debounce is always set up when none has been. I am having the adapter give price filters their own view type and bind them in a price-specific method, which will wire up the two fields. So I want `debounceRunnable` to be nullable and start as null. It should only be set when a change is actually scheduled, and the previous one should be cancelled on the handler before a new one is posted. That also lets the `tasks.IndexedRunnable` import go.

The adapter doc sets the rule. A range is chosen once both fields hold a number, either half a second after the last change or at once with the keyboard's done key. A single filled field should choose nothing. Rebinding a filter that already has `selectedPrice` writes both fields back. That probably fires the text listeners again, which needs a look so it doesn't re-select needlessly.

The test opens the coffee category and types 100 and 200 into the price row. It waits until `lastQuery` is "100-200" and no debounce callback is still pending, then applies the filter. At that point only product 3, the pot priced 120, should remain.